On the live control screen, tapping to preview the stream opens the test player with the conference time instead of the stream address, so the preview cannot play the live stream. The preview should get the conference's RTMP address, available once the live info has loaded.

Right now the onStatus callback in LiveControlActivity starts LiveControlTestActivity with model.conferenceTime. That is a time value, not a stream address, so the preview has nothing playable. The observer that copies server data into liveModel also copies only conferenceTime, startTime, endTime, attendeeCount and so on. It never copies the stream address, so passing rtmp today would always give the preview an empty value. The fix has two parts. First, copy data.rtmp into liveModel next to the other fields, before the status is applied last. Second, pass model.rtmp to the preview. Because the binding holds the existing liveModel instance, I keep copying into it rather than replacing it.

Edge case: if the user taps before LiveInfoObserver has received data, rtmp is still unset. The preview then gets nothing and, I expect, closes itself. I still need to check that LiveControlTestActivity really handles a missing address that way. A test should start the preview after the live info arrives and assert that the intent carries the stub's rtmp address.